CollageActivity reaches resources through another library's generated R class, com.sylevo.customexitdialog.R. It does this for the selectableItemBackgroundBorderless attribute and for the home menu id. Sibling activities do the same with the Facebook ads R class. The app's resources should come from the app's own R, so the screen does not break when a library changes or drops those merged ids.

Right now CollageActivity resolves selectableItemBackgroundBorderless through com.sylevo.customexitdialog.R.attr. It does this when it builds the pattern thumbnails and the sticker list, and it compares the menu item id against com.sylevo.customexitdialog.R.id.home. Those values only work because resource merging makes the library's R carry the same ids. If the library's resources change, the code breaks in ways that are hard to see. I'll switch these three references to the plain R the file already uses. The app's own R is probably already imported, since other calls use it unqualified, but that is worth confirming.

The same cleanup is needed in TextBlurActivity, which uses com.facebook.ads.R.id.date and com.sylevo.customexitdialog.R.id.add. It is also needed in TextActivity, which imports com.facebook.ads.R and would get the app's R and PresetStore imports instead. R.id.home is not the same as android.R.id.home, so the separate android.R.id.home branch stays as it is. A useful check is a build followed by tapping a pattern thumbnail, a sticker, and the home button, to confirm each still responds.